The withdraw screen has two display bugs. Rows that should fill the whole width, such as headers, are squeezed into one of three grid columns. The "watch ads to claim" toast also reports the wrong number of ads still needed. The grid should follow its intended layout, and the toast should give the real remaining count.

The span lookup returns 1 for every view type except 1, so any type that is not 1 occupies a single column. The comment states the intent: only type 2 is a three-per-row cell and every other type spans all 3 columns. So the condition is inverted in effect, and any type other than 1 or 2 breaks the layout. I'm checking for type 2 explicitly rather than listing the full-width types. That way the comment matches the code, and any view type added later defaults to full width.

In the type 6 branch, the toast subtracts `limit.activity.current` from `condition.watchCount`. That is probably an activity counter, not the number of ads the user has watched. I'll subtract the watch progress carried on `limit`, which is `watchLimit`. No other file changes alongside this, so I still need to confirm that this field is populated from the response. A test should check that only type 2 gets span 1, and that the toast's remaining count equals the required count minus the ads watched so far.